Jumping to the next or previous search result from a page with no hit goes wrong. "Next" skips the nearest following result. "Previous" lands on the following result instead of the one before. From a page with a hit, both work. Both directions should always land on the nearest result after or before the current page. When there is none, callers need a clear "no result" answer.

Both lookups build a probe SearchResult from the headword's volume and page and binary-search adapter.results. On an exact hit they step one forward or back, which is correct. On a miss, binarySearch returns minus the insertion point minus one. findInsertIndex negates this, giving insertion point plus one, so with pages 3, 5, 8 and page 6 it returns 3 and skips page 8. findLastIndex gives the insertion point itself, 2, which is the next result, not the previous one. Both miss branches are one too high. I'll take one off each: insertion point for next, insertion point minus one for previous. I could leave the bounds checks to callers. But "next" can run past the end even on an exact hit on the last result, so I'll return -1 there. "Previous" already reaches -1 on its own, so both now share one sentinel.

Since the meaning changes, I'll rename the methods to findNextResult and findPreviousResult, fix the doc comments, and update every caller. Callers probably have their own off-by-one fixes or bounds checks that need a look. Tests should cover pages 3, 5, 8 with probes 5, 6, 2 and 9 in both directions, plus multiple volumes, where the comparator orders by volume before page.